The email sign-in, email registration, password-reset and provider-registration steps of the login and registration flow each run their action inside a generic "run safely" wrapper instead of handing the task's coroutine scope to the action. These steps should run in the scope of the task that starts them, like other scope-aware flow work. That way their work, error handling and cancellation follow that scope, and the four steps behave the same way.

Today each of the task factories SecondStepBackTask, FourthStepSubmitTask, ForgotPasswordContinueTask and FourthStepCredentialsTask returns a suspend lambda on CoroutineScope. The lambda calls FlowTasks.runSafely(flow) and invokes an action with no arguments inside it: EmailLoginAction, RegisterWithEmailAction, ForgotPasswordSubmitAction or RegisterRequestBuilderAction. The scope the lambda receives is never used. Failures are presumably caught and reported by runSafely, and the action has no handle on the scope it runs in. I want each lambda to invoke a scope-taking action and pass `this`: LoginLaunchAction, RegisterLaunchAction, LaunchFlowAction, and ExternalProviderRegisterAction with the account. Then any work the action starts is tied to the task's scope.

I drop runSafely rather than keep it around the new calls because the launch-style actions probably handle their own failures. Wrapping them again could report an error twice. I still need to check that each one routes exceptions to the flow the way runSafely did. LaunchFlowAction is a generic name for the password-reset step, so I need to confirm it really sends the reset request. The `completion` parameter stays unused in all four. SecondStepCredentialsTask and DefaultCredentialsTask still need a look for consistency. Tests should pin down three things: each task triggers the right request (login, register, reset, provider register with the given account); a failing request still ends in the flow's error state exactly once; and cancelling the scope stops the work.